The download tests cover the downloading screen, but nothing checks downloading from the audio player, which is journey J38. A user playing chapter 102 of course 1 can tap the player's download button to save the chapter that is playing. From the play list popup they can also use 批量下载, tick another chapter (101) and confirm with 下载. Both paths should leave the mp3 files on disk, mark the chapters as downloaded, and make the server count two downloaded chapters for the course. Without a test, a regression in either path would go unnoticed.

The test class already drives the download screens through helpers such as JobRun.startLoggedIn, JobRun.waitFor, JobRun.open and JobRun.nextStarted. It confirms a finished download two ways: UserStore.getInstance().isDownloaded(id) turns true, and the file under StorageUtils.videoDir has the expected length of 15846 bytes. What it does not cover is the audio player. The player has its own download button (ll_mp3_download) and a play list popup with a multi-select batch download. Those are separate code paths from the downloading fragment, so they need their own test.

Getting the player into a working state in Robolectric takes some setup. I open it the way HomeFragment does, through Navigator.openBackgroundPlayMp3Chapter(main, 102, "1", 0), then open the started activity. The activity hands playback off to BackgroundPlayMp3Service, and Robolectric does not run services by itself. So I wait for the next started service intent and build the service from it with Robolectric.buildService(...).create().startCommand(0, 1). I keep the ServiceController so I can destroy the service at the end. Otherwise it could leak into later tests. The player probably reads the track duration with MediaMetadataRetriever. I register a duration for both chapter URLs under ApiUrls.cdnBaseUrl through ShadowMediaMetadataRetriever so that call has something to return. The ParceledBroadcasts shadow, which is already used elsewhere, lets the service and the activity exchange broadcasts. Storage permissions are granted the same way as in the other tests.

I wait for the title TextView to show the chapter name, "把命令换成选择", before clicking anything. That text tells me the service has loaded chapter 102. Clicking download earlier could act on an empty state. After the click I check isDownloaded(102) and the completion toast, "课程:把命令换成选择 下载完成", so the visible feedback is pinned as well as the stored state.

For the play list, I click ll_mp3_list and take the latest popup window's content view. I wait until the text for 101 appears, then enter batch mode with ll_batch_download. The RecyclerView rebinds when the mode changes, so I wait for no pending adapter updates and two children before looking up the row. That avoids clicking a view that is stale. I find the row by its title and click the checkbox in its parent. The status title should then read "已选择1条", which proves exactly one chapter is selected. The play_list_cancel view serves as the confirm button in this mode, so clicking it starts the download of 101.

At the end the test checks that both files exist with 15846 bytes. It also asks the server for chapter/download/chapter/total for course 1 and expects downloadChapterTotal to be 2. That proves both paths report the download to the backend, not only write the files locally.

Only this test file changes. The test needs imports for MediaMetadataRetriever, TextView, ServiceController and ShadowMediaMetadataRetriever. It does not change app code, so if the flows are broken the test fails rather than being worked around.